Leaving or rotating the countries screen while the country list is still loading leaves that load running. Its result then arrives for a screen that no longer exists, and the progress dialog can outlive its window. Closing the screen should stop the load and remove the dialog.

Today `CountriesActivity` starts `LoadCountriesTask` in `onCreate` and keeps no reference to it. Every recreation starts a new load, as the existing comment says. Nothing stops the old load when the activity is destroyed, so its callbacks still run against a dead activity. The `progressDialog` it shows is probably never dismissed before the window goes away. I keep the returned `AsyncTask` in a `loadTask` field and add `onDestroy`, which calls `cancel(true)` and dismisses `progressDialog`. Cancelling means `onPostExecute` is skipped. I only cancel and do not try to hand the running task over to the new instance, because the next instance reloads anyway.

Here the task starts unconditionally, so `loadTask` is never null by `onDestroy`. That is unlike `TownsActivity`, which needs a null guard because it may start no task. I still need to confirm that `progressDialog` is assigned by the time `onDestroy` runs, probably in the task's `onPreExecute`. Dismissing a dialog that is already dismissed should be harmless. A test should destroy the activity mid-load and check two things: no leaked-window error appears, and the list-filling code never runs.